GestureHandler.GestureListener names its callbacks with an odd "2" suffix (onDown2, onScroll2, onSingleTapUp2, and so on), unlike the standard Android gesture callbacks. Subclasses read awkwardly and are easy to get wrong. The callbacks should carry the usual names (onDown, onScroll, onSingleTapUp, …) everywhere they are overridden or called.

GestureHandler wraps an Android GestureDetector and ScaleGestureDetector. It forwards each platform callback to a listener method of the same name plus a "2" suffix, such as onDown to onDown2 and onScroll to onScroll2. The reason for the suffix is unclear. GestureListener is a plain static class, not an implementation of the platform interfaces, so the plain names would not clash. I am renaming every listener method to its standard name. That covers onDown, onFling, onScroll, onLongPress, onShowPress, onSingleTapUp, onScale, onScaleBegin and onScaleEnd, plus the forwarding calls and the comment about long press being disabled.

Renaming a base-class method breaks overrides silently. A subclass that keeps the old name compiles fine but never gets called. So I am updating the overrides in DoodleView (onDown, onScroll, onSingleTapUp), in GeometryFragment and in ImageShowCrop, including their super calls. The @Override already on each override lets the compiler flag any I miss. A remaining search for "2(" overrides across the project still needs doing. A test should confirm that a scroll and a tap on DoodleView still reach the renamed handlers.